The static array `Dialog.keyCodes` is misnamed. It holds the values 12, 13, 14 and 15, and these are used only as indices into `GameWorld.teamImages`, `teamWidths` and `teamHeights`. They select the icons drawn next to each skill's charge count in the dialog and in `PowerUpMenu`. They are not key codes; the real key labels sit in a separate string array. The name misleads anyone reading the HUD code. I want the array renamed to describe what it holds, with no change in behaviour.

In `Dialog.paint`, the loop over `j` builds a `charges` array from the four `Player2` skill counters and a `keyLabels` array of "Phím 1/3/7/9" strings. It then draws `GameWorld.teamImages[Dialog.keyCodes[j]]`, cropped using `teamWidths` and `teamHeights` at that same index. The array's only job is to map a skill slot to a sprite index. Calling it `keyCodes` invites confusion with the actual key labels printed a few pixels to the right. It also suggests the values 12–15 relate to keypad constants, which they don't.

I'll rename the field to `skillIcons` and leave it public and static. The static initializer keeps the same four values and order, so the icon shown for each charge slot stays the same. Every reference has to move with it. That means the declaration, the initializer, and the four uses inside the `drawRegion` call in `Dialog`. It also means `PowerUpMenu`, which reads `Dialog.keyCodes[i]` into a local `keyIndex`. That local could stay as it is, but I'll grep the whole project for any other reader of the old name.

This goes with other naming cleanups I'm doing at the same time. `SosCarrier.collided` becomes `seen`, since it is set when the carrier enters the camera view, not on a collision. `TrigTables.reciprocalTable` becomes `tanTable`, since it stores sin<<10/cos. None of these should change behaviour. A build that compiles, plus a quick visual check that the dialog and power-up menu show the same four icons beside the right counts, is enough to confirm the rename.